Tests that need to find a fragment nested inside an activity's fragment tree each write their own recursive walk, and the copies differ. The teardown's walk keeps only added fragments, while HomeGoodsJobsTest's walk keeps every fragment. Test code should share one walk over the fragment tree instead of repeating it.

Today the teardown in JobTestBase declares a local `fragments(manager)` inside its loop over activities. It collects the fragments in a FragmentManager that pass `isAdded`, recursing into each one's `childFragmentManager`, and then cancels their lifecycle scopes. HomeGoodsJobsTest has its own local `pages(fm)` that does the same walk without the `isAdded` filter. It uses it to pick out DefaultSearchResultFragment and GoodsSearchResultFragment with `single`. Because it is local to the teardown, the base helper cannot be reached from subclasses, and that is why the copy exists.

I'll lift `fragments` out to a member of JobTestBase with a short doc comment, keep its body, and have the teardown and the search test call it. One difference needs care: the shared walk drops fragments that are not added. The `single` lookups therefore need the target tab to be added, and a removed duplicate of the same type would no longer count. The test should still find each tab exactly once.